Scene listener registration and request dispatch use different method names depending on the call site: addSceneEndListener, addNetSceneEndListener, send, doScene, dispatchScene. One consistent vocabulary is wanted for registering, removing, sending and cancelling scenes. That makes the code easier to read and search, and keeps paired calls obviously matched.

This fragment registers itself for command 12341 through AppCore.getService().addSceneEndListener in its view-creation path. It undoes that with removeSceneEndListener in onDestroyView. It sends its UserActionRequest with doScene. Elsewhere the same service is called with addNetSceneEndListener, send and cancel, and SessionHolder's manager uses dispatchScene. So the same operations go by several names. The service now uses addListener, removeListener, pushScene and cancelScene, and every caller has to move to those names.

In this fragment I map the three calls one to one. The command id 12341 and the arguments stay the same. The comment already warns that add and remove must stay paired, so I change both together and keep onCreateView and onDestroyView symmetric. The type == 1 refresh logic after the send stays as it is. The other callers, such as ChangeUserInfoActivity, the JS functions, LiveSendCommentPresenter and RegisterUserCase, get the same treatment. A test should check two things. A listener added under 12341 has to be removed on destroy so end() is not called afterwards. A request sent with pushScene also has to still reach that listener.